The filter-preview code is confusing to read. The repository and view model functions that apply photo filters take an argument called `imagePath`, but it is an in-memory Bitmap, not a file path. New readers expect a path string, and in one repository the name has even led to needless not-null assertions on a value that is already non-null. I'd like the parameter named for what it actually is, consistently across the repository and view model versions. How filters are chosen, applied and posted should stay exactly the same. This is a readability cleanup only.

Right now `ApiRepository.applyFilters(imagePath: Bitmap, position: Int, context: Context)` takes a decoded Bitmap and maps position to a `PhotoFilter` call. Position 0 hands back the same bitmap, and 1 through 13 each call one filter method, such as `two`, `five` and `one`, whose names don't follow the position. Any other value sets `filteredImage` to null. The only problem is the parameter name. `imagePath` suggests a string path, so a reader might think the function loads from disk, or might pass the wrong thing from a caller. I'm renaming it to `bitmap`. I'm not changing the type to a path, because every caller already has a Bitmap in hand, and loading inside the repository would change behaviour.

The rename has to cover every place that uses the name. The `when` branches in this file change. So do both `ViewModel.applyFilters` versions, which forward the argument into the repository. The other repository copy also writes `imagePath!!` on a non-null `Bitmap`. That assertion does nothing and only adds noise, so I'll drop it while renaming. Kotlin callers that use the named argument `imagePath =` would stop compiling, so I still need to search the call sites, including the fragments or activities that call the view model. Nothing else changes. The `else` branch still yields null, which leads to the `!!` the doc comment describes. The view model loops still pass indices 0 through 13 and post the list once.

Since this is meant to change no behaviour, tests should confirm exactly that. Position 0 should return the very same Bitmap instance. Each of positions 1 to 13 should still call its matching `PhotoFilter` method. The view model should post 14 bitmaps, with list position n matching filter index n.